The factory that turns an ArticleModel into a section URL and a minimal FeedItem no longer builds against the project's current models and helpers. FeatureInfo has moved into the item model package, the ContentUtils fallback helper has a new name, ArticleModel's accessors have changed, and FeedItem has changed its URL method and dropped several methods. Please bring the factory back in line with these APIs so it compiles again. It must keep producing the same URLs for each template and the same always-valid placeholder feed item.

Right now the factory reads the article's template through ContentUtils.orDefault and falls back to an empty string. It switches on known template names to pick a numeric case, and then calls one of the ContentUtils URL builders with articleModel.getId() and, except for buildMsidUrl, articleModel.getDomain(). The "html" case returns the id itself as the URL. Anything unmatched falls to buildTaggedUrl. A second method wraps that URL, plus the id as uid, into an anonymous FeedItem. It exposes getDetailUrl and getShareUrl, and it stubs isValid, getImageInfo, getFeatureInfo, fromJson, reset, getAuthor and the rest, each marked @Override.

The other files have moved on, so this one is now the odd one out. FeatureInfo is imported from the news package but now lives under the item model package. orDefault is gone in favour of firstNonEmpty. ArticleModel no longer offers getId and getDomain. The value these builders need as the article id now comes from getLanguage, and the second builder argument comes from getKey. I find those accessor names unclear for what they carry, so I want to confirm in ArticleModel that getLanguage really holds the article id and getKey the domain-like part before I rely on them. FeedItem now calls its URL method getWebUrl rather than getDetailUrl. Several methods the anonymous class implements, from getShareUrl through getAuthor, are probably no longer declared on the interface, so their @Override annotations now break the build.

I want the smallest adaptation that gets the file compiling again. I'll fix the import, switch to firstNonEmpty, and swap getId and getDomain for getLanguage and getKey everywhere, including the uid. I'll rename getDetailUrl to getWebUrl and remove @Override from the methods the interface no longer has. I'll keep those methods rather than delete them, because some caller may still reach them through a concrete type or reflection. Leaving them as plain public methods costs nothing. Deleting them would risk a runtime difference that is harder to spot. Adding the methods back to FeedItem would work against whatever restructuring the interface just went through, so I won't do that either.

There is one behavioural point to check. The comment says a null template falls back to "" and so hits the tagged-URL default. If firstNonEmpty also skips an empty template, an empty template now resolves to the "" fallback. Both paths land on the same default case, so the outcome does not change. Share URL still equals the web URL. The uid and URL are still captured once when the item is created, while the deep link is still read from the model on each call. The catch-all exception handler around URL building stays as it is.

Nothing beyond this file should need editing, since the models and ContentUtils have already changed. Still, I should search for any caller that invoked getDetailUrl on these placeholder items. Those callers now need getWebUrl. The "html" comment mentions the article id, and that stays accurate as long as getLanguage really carries the id.

A test should pin down the URL each template produces. For each template name, it should check that the matching ContentUtils builder receives the values from getLanguage and getKey. It should confirm that "html" returns the getLanguage value directly, and that a null or unknown template goes to the tagged URL. For the feed item, it should check that getWebUrl and getShareUrl both return that URL, that the uid matches getLanguage, that isValid is true, and that fromJson returns null.